The test helpers and app code carry leftover clutter: tests cast the Robolectric application to CoreApp just to call onCreate, and PhotosFragment has unused imports, locals and an empty branch. This noise should go, so the code compiles cleanly with fewer needless dependencies on CoreApp.

In StartApp the test setup re-runs application startup by casting RuntimeEnvironment.getApplication() to CoreApp before calling onCreate(). onCreate() is declared on Application, so the cast adds nothing. Dropping it also makes the CoreApp import in this file unused, so that import goes too. Virtual dispatch still reaches CoreApp's override, so behaviour stays the same as long as the configured application is CoreApp. That is probably the case, and GarageTest's assertions rely on it. GarageTest has the same cast and gets the same simplification.

The PhotosFragment cleanup is of the same kind. The WindowManager, Display and Point locals are computed but never used. The else branch only reads a name into an unused variable. Removing them means removing the Context, Point, Display and WindowManager imports. PhotosFragment still uses CoreApp elsewhere, which needs a check. No new test is needed: the existing startup tests, such as startSyncsAndOpensGarageWithLinkPage, should keep passing unchanged.